The favorite and chat handling for ads on the favorite listing page of FavoriteListingPageFragment cannot be unit-tested today, because the handlers and the page's view model are private to the fragment. Tests should be able to call these handlers directly and check their behaviour for logged-in and logged-out users.

Right now `handleAdsFavorite` and `handleAdsChat` are private. The favorite handler looks at `userProfileProvider.isLogin()`, and for a logged-in user the relay's `isFavorite` decides between unfavoriting and favoriting, each with its own analytics event. The chat handler only acts on `RalbetecAds.Standard` ads and branches on login state. None of this can be reached from a test without driving the whole relay flow through the UI. `favoriteListingPageViewModel` is private too, so a test cannot inspect or swap it. I'll make all three `internal`. That keeps them hidden outside the module and lets tests in the same module call them, which is less intrusive than pulling the logic into a new class. `favoriteViewModel` stays private.

The tests I'd add go in another file. For the favorite handler they should pin down the logged-out path, and that a logged-in user with `isFavorite` true unfavorites while false favorites, each firing its matching analytics event. For the chat handler, an ad that isn't Standard does nothing, and a Standard ad takes the not-logged-in branch when the user isn't logged in.